The delete-device verification flow uses a bare 193 to tag the two-factor verification intent and to recognise its result, and the same number is repeated in the account dashboard. The eSIM option screens do the same with 199, 200 and 201. These codes should have shared, named definitions so the sender and receiver cannot quietly drift apart.

In this activity, deleteLineDialogListener starts the two-factor verification screen with the extra "IntentRequestCode" set to 193. The result callback, on RESULT_OK with data, reads that extra back and runs performDeleteDeviceRequest when it equals 193. Because it is an extra echoed in the result data rather than a real request code, nothing ties the two literals together. The account dashboard fragment uses the same 193 for the same delete flow, so a mismatch in any one place would make the delete branch silently never fire. The BYOP eSIM screens have the same pattern with 199, 200 and 201.

I'll refer to one constant, ConstantsUILib.ID_ESN_TO_DELETE_DEVICE, at both the putExtra and the comparison here, and use it in the dashboard too. I prefer a shared constant over a local static field because more than one class has to agree on the value. I need to check that ConstantsUILib is imported in this file. The value must stay 193 so behaviour is unchanged. The comment here still says "193", so it is probably worth updating. A test should confirm that the verified result still triggers deletion with the returned device's ESN, and that other codes do not.